Top-level menus created with a weight through createMenu(label, weight, section) ignore that weight. Menubar.add always puts them at the end of the menu bar, so they appear in the order they were added. A menu with a lower weight should sit before any menu with a greater weight, so that extensions can place their menus predictably.

Today the three-argument createMenu in MenuManager stores only the section as a client property and drops the weight. Menubar.add just calls _bar.add(menu), which appends. Nothing records a menu's weight, so add has nothing to order by. I'll have createMenu keep the weight as a client property under a package-visible key, the same way it keeps the section. Then add can scan the bar for the first menu whose weight is a Float greater than the new one and insert there. If there is no such menu, it passes index -1 to _bar.add, which appends. The alternative of re-sorting the whole bar on each add would move menus the caller placed on purpose, so I'd rather find one insertion point.

Edge cases: menus built without a weight, or bar entries with no weight or a null menu, are skipped and never displace anything. A menu of equal weight goes after the existing ones, because the comparison is strictly greater. The test should add a weight-9 menu and then a weight-8 menu, and check that the weight-8 one is at index 0.